Several methods across the codebase store a computed value in a local variable and then immediately return that variable. This adds noise, and static analysis flags it. These methods should return the expression directly. Behaviour must stay exactly the same, so the cleanup stays low-risk.

In ASRPLMGenTool, genASRPLMforFrqList calls resetPath, assigns the result of genASRPLM to resultCode, and returns it. getActivityInfoUsingRegex compiles the "(^pkg_|_[0-9]+$)" pattern, stores the replaceAll result in activityName, and returns it. Neither local is read again, logged or changed, so it adds nothing beyond a name. The same shape repeats in the other ASRPLMGenTool copies, the JSON composer's getUniqueId, DeviceInfo's date formatter, the DeviceInfoUtils and MusicHelper constant getters, and SphinxCfgUtils' Pasring wrappers, so I handle them all together.

I return the expression itself and keep everything else as it is. That includes resetPath running before genASRPLM, the existing comments, and the pattern being compiled on each call. Caching the pattern in a static field would be a separate change with different trade-offs, so I leave it alone. Order of evaluation and return values are unchanged, so there are no edge cases to handle. Any test only needs to confirm unchanged outputs, for example that "pkg_com.example.Main_3" still maps to "com.example.Main".